Two shipment meta models that have the same id count as equal, but they can still produce different hash codes. So a HashSet or HashMap can hold the same shipment twice. A model can also get lost in a set once its status or another mutable field changes after insertion. Equal shipments should always hash alike, whatever their other fields are, so that hashed collections treat them as one entry.

Right now `hashCode` in `ShipmentsMetaModel` folds in nearly every property: `status`, `addressModel`, `waybill`, the payment fields, the exception flags and more. Equality, though, is by id. The comment in `StopModel` says so outright: the items are equal by id but hash every field. That breaks the equals/hashCode contract. Take a model loaded from an entity and a copy whose `status` is reassigned to `LOADING`. They are equal, yet they land in different buckets. Many of these properties are `var`s, so mutating a model already in a set also changes its hash and strands it there. The existing doc comment even admits that reassignment changes the hash.

I could make equals compare every field instead. But identity by id is clearly the intended meaning, and hashing mutable state is the very thing that causes trouble. So I'll reduce `hashCode` to the id's hash, using 0 when the id is null. That stays consistent with equals, though I should still check how equals handles a null id. `StopModel` keeps leaving `shipmentsMeta` out of its hash, which is still valid because it is a subset of what its equals compares. Its comment needs rewording, since the old justification no longer holds. The test should build two models from the same entity, change one's status, and assert that a hashSet of both has size 1.